The second-layout category page still reports its analytics through a separate search-tracking helper, and takes its search-box hint from an app-info helper that other screens probably no longer use. Its call into the search router also passes fewer arguments than the router probably now takes. The page should report the default keyword shown, left-tab clicks and search-box clicks through the app's shared statistics module, with the same labels and values as today. The hint should show the default search keyword picked from the user session, and tapping the box should still open search, so this page matches the rest of the app.

Today CateGoryFragmentB uses SearchTrackUtils.INSTANCE in three places. trackSearchKeyword reports the default search word with the label "分类页_默认搜索词". selectTab reports the title and event name of the tapped category. The search box click listener reports the hint text with position -1, page "分类页", the searchKeyword, and the action "点击分类页-搜索框". updateSearchHint fills tvSearchHint from AppInfoUtils.getSearchHint(). The click listener calls IntentRouter.openSearch with the URL, the hint text, searchKeyword and an empty string.

My guess is that the app is moving its reporting onto UmStatUtil, and that the session now holds the pool of default search keys. If so, this fragment is the odd one out and may stop compiling once the old helpers go. I'll switch each call to its UmStatUtil.Companion counterpart: reportDefaultKeywordShow, reportCategoryClick and reportElementClickWithPosition. Every argument stays as it is, so the dashboards keep getting the same labels. I'll also read the hint from UserSession.getRandomSearchKey(). I'd rather not wrap the old helper in a shim, because that keeps two reporting paths alive for the same events. IntentRouter.openSearch probably takes an extra boolean now. I'll pass false, but the meaning of that flag is unclear from this call site, so I still need to check in the router that false keeps today's behaviour on this page.

The hint comes from a random pick, which has a side effect. Each call to updateSearchHint may show a different keyword. The click handler reads the hint back from tvSearchHint when it opens search and when it reports the click, so the keyword the user taps and the one reported stay consistent. I still need to check what getRandomSearchKey returns when the session has no keys yet. If it returns null, the TextView shows nothing rather than crashing. selectTab still reads getCategoryData().getValue().getData().get(index) with no guard, which its doc comment already notes can throw. Moving to reportCategoryClick does not change that, so I'll leave its behaviour alone here.

A few things change alongside. The import of SearchTrackUtils and AppInfoUtils goes away, and UmStatUtil and UserSession are imported in their place. The regenerated FmCategorybBinding now types layoutError as LayoutNonetworkBinding instead of a LinearLayout. Any use of binding.layoutError in this fragment needs checking, because setting visibility now goes through its root view. CateGoryViewModel also posts the whole HttpResult, or null when the network fails. The observer here must still handle a null value before the tabs are built.

For tests, I want to check that each of the three reports reaches UmStatUtil with the same argument values as before. That includes the -1 position and the two "分类页" strings on the search click. A test should also check that updateSearchHint sets the text from the session's random key when the binding exists, and does nothing when it is null. Finally, tapping the search box should call openSearch with the "&vfm=category_search" URL, the current hint, searchKeyword, an empty string and false.